When a volunteer is marked as retired from their profile screen, the volunteer record is rewritten and their stored latitude and longitude come back as empty strings. Retiring should change only the work status. Every other field, including the volunteer's saved location, should be kept as it was, so location data is not silently lost.

In VolunteerProfile, the retire flow reads the existing Volunteeruser record into local variables such as subdistrict, status_online_offline and work_status. It then builds a fresh Con_VolunRegister with "retire" as the work status and writes it with setValue. Because setValue replaces the whole node, the last two constructor arguments are hardcoded to "" and wipe the volunteer's coordinates. The fix follows the pattern already used for the other fields. I declare latitudeVolun and longitudeVolun alongside the others, fill them from Spin!!.latitudeVolun and Spin!!.longitudeVolun in the read loop, and pass them in place of the empty strings.

Switching to updateChildren with only the work status would be a smaller write. The surrounding code already copies every field, though, so I keep the change minimal and consistent. One edge case: if the record has no coordinates, the fields probably still default to empty strings, which matches today's behaviour. A test should retire a volunteer that has coordinates and confirm that latitudeVolun and longitudeVolun are unchanged while work_status becomes "retire".